The Gson request-body converter builds its JSON through a buffer type with an unclear name and cryptic method names. That makes the encoding path hard to read and check. It should use the standard okio buffer API, keeping the same JSON output and UTF-8 request bodies.

Right now convert builds an e_2 from vl. It wraps the result of e_2.D() in an OutputStreamWriter with UTF8 and writes the value through a lenient JsonWriter. After closing the writer it passes e_2.s0() to RequestBody.create with MEDIA_TYPE. From how they are used, D() probably hands back an output stream over the buffer and s0() probably reads the whole buffer as a byte string, but the names tell a reader nothing. I am replacing them with okio's Buffer, its outputStream() and readByteString(), which I expect behave the same. This touches only the import and those three calls. The RecaptchaManager work that moves unclear a3 names to the reCAPTCHA SDK types follows the same pattern.

The order has to stay as it is: jsonWriter.close() must run before the buffer is read, or buffered characters are lost and the body comes out short or empty. A test should serialize an object with non-ASCII text and check that the request body bytes are the exact UTF-8 JSON with the expected media type. I still need to check that okio is on the classpath and that other uses of vl.e_2 elsewhere are dealt with too.